The torrent engine tests never check the parsing step that runs before a download starts. A local .torrent or a magnet can be turned into the wrong file list, total size or name, and the tests only notice later or never. The two existing torrent tests should cover both parsers as well: a picked local file and a magnet resolved from the BT folder.

Right now the selection test seeds a torrent and hands the seeded file straight to addTask and startTorrent. The magnet test builds a magnet from the seeded hash and starts it directly. Neither one runs LocalTorrentParser or MagnetParseTask. Those parsers now call XLDownloadManager and XLTaskHelper directly and use Kotlin's own file helpers, so they need a check against a real engine. I would rather extend these two tests than write new ones, because the seeding and the engine setup already live there.

In the local test I run LocalTorrentParser.parse on the picked file inside runBlocking and assert that the name is "pack". I then download from parsed.torrentFilePath, not from the original file. That parser returns a timestamped copy in app storage, so the download also shows the copy is usable. In the magnet test I run MagnetParseTask(3, magnet, engine).parse(). I assert the file names part0.bin through part2.bin in index order and a totalSize of 60_000, which is the three seeded sizes added up. A null result has to fail loudly, so I use !!.